The update prompt misjudges remote versions because it compares them as decimals. "3.10" counts as older than 3.4, and "3.4.1" cannot be parsed at all. The prompt is also built on the application rather than a visible activity. Newer versions should reliably show the update dialog over the current screen.

Today the app-level version check converts `rc.versionName` to a float and compares it with "3.4". "3.10" becomes 3.1, which falls below 3.4, so no prompt appears. "3.4.1" is not a valid float and throws. The splash screen has the same float comparison, so both places should share one helper in `DebugUtils` that compares dotted names part by part as integers. A missing or non-numeric part should count as 0, and equal versions should not count as newer. Separately, `showUpdateDialog` passes `instance`, the Application, to `buildUpdateDialog`. A dialog needs an activity's window, so I pass `currentActivity` instead. When no activity exists yet, no dialog is shown, and I should check that `buildUpdateDialog` handles that case.

While touching the splash, returning from the download page should bring the dialog back through `onActivityResult`, since the splash stays open behind that page. Tests should check four things. The dialog's base context should be an Activity. "3.4.1" with code 24 should prompt. "3.10" should prompt on the splash. Coming back from the download intent should show the dialog again, and "Later" should then lead to main.